The parameter download screens crash when a field holds text that is not a number, such as a lone "." typed into a decimal field. The range checks on submit try to parse every field as a float and throw instead of telling the user what is wrong. Such input should be treated as out of range, so the user gets the usual range message for that field and can correct it. Separately, the background worker threads on these screens never finish after their work is done and keep running for the life of the process. They should end once their work is complete.

On submit, `DownM10Activity` first rejects empty fields with `StringUtils.isEmpty2`, then walks an else-if chain that calls `Float.parseFloat` on each field and compares it against that field's bounds, for example 0 to 100 for the room temperature set point and 1 to 3 for mode. `isEmpty2` only catches blank input. A value like "." or "-" gets past it, and `parseFloat` then throws `NumberFormatException` from inside the click handler, which takes the activity down. The same pattern exists in `DownM20Activity`, `DownM30Activity` and the temperature-curve check in `ChartDownDetailActivity`, so I fix them all the same way.

I want bad input to reach the same branch as an out-of-range number. I'll add a small private helper that parses the string and returns `Float.NEGATIVE_INFINITY` when parsing fails. Every condition in these chains starts with a lower-bound comparison, either `<` or `<=`, so negative infinity always fails the first test of its own field. The user then sees that field's existing range message, like "1≤工作模式≤3". The chain stops at the first bad field, in the same order as today. I prefer this to wrapping the whole chain in a single try/catch, which would only allow one generic message and would lose the per-field hint. I also prefer it to validating each string with a pattern first, which adds a second rule set that could drift from the bounds. A strange but parseable string such as "Infinity" still parses and fails its upper bound, which is fine. I keep one copy of the helper in each activity rather than a shared utility for now, because the change stays local to the screens that need it.

The second problem is the threads. Both the startup thread that calls `obtainRechgInfo()` and the submit thread that sends results through `mHandler` end with `Looper.loop()`. They probably call `Looper.prepare()` earlier so that something on the thread can use a looper. Nothing ever quits that looper, so `loop()` blocks forever and every screen visit and every submit leaves a live thread behind.

My plan is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. `quitSafely` lets the loop deliver messages that are already due and then return, so the thread can finish. I'm not removing the prepare/loop pair outright, because code on those threads may rely on a looper existing, and `quitSafely` keeps anything already queued that is due. Two things still need a look. First, `quitSafely` needs API 18, so I have to check the project's minimum SDK. Second, any Toast or handler callback on these threads that depends on a message arriving later, after the quit, would now be dropped. I need to confirm that user-visible feedback goes through `mHandler` on the main thread rather than the worker's own looper.

The same edits apply in the other download activities and the chart detail screen, and the remaining unshown screens probably follow the same pattern, so I'll search for both `Float.parseFloat` in validation chains and `Looper.loop()` at thread ends.

For testing, I'd enter ".", "-" and "1.2.3" into each numeric field in turn and check that there is no crash and that the toast for exactly that field appears. Valid in-range values should still reach the login/confirm dialog, and boundary values should behave as before, for example 60 for the furnace set point, which is exclusive on both ends, still being rejected. I'd also check that the worker threads terminate after fetch and after submit, and that the success and error messages still reach the UI.